When the server's student info response can't be parsed, the course-count lookup only logs the exception. The caller is never told, so the screen can be left waiting forever. A parse failure should be reported to the caller as an error, the same way other failures are.

Today getStudentInfoFromServer builds the request, and in the response handler it parses the JSON, hands the counts to the listener, and saves the student through DBStudentCourseCountsUtils. If a JSONException is thrown, the catch block only calls printStackTrace. The listener gets neither success nor error. The method's own doc comment states this. A caller waiting on GetStudentCourseCount probably never clears a loading state in that case.

The fix is to call listener.onError() inside that catch, and to update the doc comment to match. onError already exists on the interface, so no new callback is needed. One edge case: the exception might be thrown after the success callback has already run, for example during the save. Then the listener would get both calls. I should check where in the try block the parse happens. A test should feed a malformed response and check that onError fires exactly once.